The access list tests cover only the locker owner's own view. Nothing checks what an editor sees when she opens the people tab of a locker someone else owns and shared with her. Requirement 6.1 says that an editor, looking at another member's row, is told that only the owner can change that person's access. She should see a notice to that effect rather than a role control. Without a test, this text could silently disappear or change.

The access list test class runs against a stub server that today knows only Ann and Bob. Every existing test has Ann create a locker herself and share it, so she is always the owner. To see a row as a non-owner, Ann needs a locker owned by someone else that a third person also belongs to. I'll add a third account, Carl, to the StubServerRule's others list, with its own id and email constant.

The shared helper shareLockerFromBob shares a locker only with Ann. I'll give it an optional list of extra recipients that defaults to empty, so existing callers keep their behaviour, and build the CreateShareUseCase receivers from Ann plus those extras. The alternative is to add a second share call from Bob. That would mean keeping Bob signed in, which the helper undoes when it signs Ann back in, so one share call is simpler.

Carl also has to be a real member and not just a pending invite, or his row probably won't show as one. I'll sign him in with signedInIdentity and accept through the share-accept endpoint with his token and key id. Then Ann accepts her own invitation through AcceptShareInviteUseCase and opens the access list. The test should pin down that Carl's row reads exactly his email followed by "Only the owner can change permissions". I'll select the row by email so the assertion doesn't depend on row order.